Age groups in the app are muddled. The names used for them read like detective ranks ("junior", "senior") rather than ages, and ranks now have their own separate meaning. A profile's age is stored as "8-13", "14-17" or "18+", and every screen should agree on three groups that match those keys: children, teens and adults. The percentile scoring must keep giving each profile the norms for its own age band, with the same numbers as today, so that cognitive scores stay comparable after the rename.

PercentileNorms keeps a domainNorms table that gives each Domain three NormBand entries: ages 8–13, 14–17 and 17–99, each with a mean and SD for the z-score. When a percentile is computed, a missing domain returns 50. Otherwise the AgeGroup is mapped to a band by position: JUNIOR takes bands[0], SENIOR takes bands[1] and ADULT takes bands[2]. The age bounds inside each band are not used for this choice. The result then goes through a polynomial approximation of the normal CDF.

AgeGroup is becoming an enum of KID, TEEN and ADULT, keyed "8-13", "14-17" and "18+". Unknown keys fall back to KID. The rank ladder (JUNIOR, SKILLED and so on) moves to a separate AgeLevel enum. That means JUNIOR and SENIOR no longer exist as age groups, and this file will stop compiling until the `when` uses the new names. The mapping stays positional: KID to the first band, TEEN to the second, ADULT to the third. That matches the key order and the old meaning of each slot. I am keeping the `when` exhaustive with no else branch, so that any future group breaks the build here and does not silently fall through to a default band.

I am also writing the NormBand values positionally (min age, max age, mean, SD) and dropping the meanZ/sdZ named arguments. The numbers stay exactly as they are. I could have kept the named form, but positional values keep the table from depending on the parameter names. I still want to check that the NormBand constructor order really is min, max, mean, SD, because a silent swap of mean and SD would compile and give wrong percentiles. The 17–99 band shares age 17 with 14–17. That does not affect this lookup, because selection is by group and not by age, so I am leaving it untouched in this change.

Other callers of AgeGroup.JUNIOR or SENIOR, including progress storage and story filtering, need the same rename. A test should check that KID, TEEN and ADULT each use bands 0, 1 and 2 for every domain. It should also check that a known z-score gives the same percentile as before for each group, and that an unknown stored key resolves to KID and so to the first band.